When the app is opened from a push notification, the home page waits about two seconds and then opens the screen for that push. Two things go wrong. If the home page is destroyed before those two seconds pass, the jump still fires against a page that no longer exists. If the page is recreated, it reads the push payload from the activity's intent again and opens the same screen a second time. Each push should open its target once, and never after its page is gone.

Right now onCreate reads "push_bundle" from the host activity's intent into bundle. It then posts steptoPushActivity with a Handler it creates on the spot, delayed by 2000 ms. Nothing keeps that Handler, so nothing can cancel the runnable. If the fragment is destroyed in that window, the runnable still runs and calls startActivity on a fragment that is gone, or whose activity is finishing. Also, steptoPushActivity leaves the extra on the activity's intent. Any later instance of the fragment created under the same activity, for example after recreation, reads the same bundle and opens the push screen again.

I'll keep the Handler in a field built with the fragment, post through it, and call removeCallbacksAndMessages(null) in onDestroy, so a pending jump dies with its page. onDestroy is the right hook because the post happens in onCreate. In WitHomeFragment and NewHomeFragment, onDestroyView runs on every view teardown and would cancel the jump too often. To stop the repeat, steptoPushActivity removes "push_bundle" from getActivity().getIntent() right after startActivity. The next instance then reads null and does nothing. I considered a flag in savedInstanceState instead, but it wouldn't cover a fresh fragment instance. Clearing the intent fixes the source of the problem. The same pattern shows up in NHomeFragment, WitHomeFragment and NewHomeFragment, so all three get the same edit.

A cancelled jump is simply dropped. But the extra stays on the intent, so a recreated page probably posts and opens it itself. Tests should check three things: destroying the fragment within 2000 ms starts no activity; after a jump the intent no longer carries "push_bundle"; and a second fragment created under the same activity opens nothing.